Screen readers announce a list cell's selection as "selected", but for these cells the flag works like a toggle and should be announced as checked or unchecked. Accessibility users currently get the wrong state, so the announcement needs to match the control's actual behaviour.

In the accessibility callback for case 14 of DispatchingLambda, the node is marked screen-reader focusable. FDSListCell.selected is then copied into AccessibilityNodeInfoCompat via setSelected, and enabled is copied through the unwrapped node. Because of setSelected, assistive technology treats the cell as a selected item in a collection, not as something with a checked state. The fix is to pass the same boolean to setChecked and to update the comment so it says the selected flag is exposed as the checked state. The focusable and enabled handling stays the same.

Nothing else changes, so I probably still need to check whether the node is also declared checkable. Otherwise some readers may ignore the checked value. A test should build the node for a cell with selected true and with selected false, and assert that isChecked follows that flag, isSelected is no longer set from it, and enabled still mirrors the cell.